The amount input breaks on small or unformatted values. In decimal mode, a typed amount with fewer than three digits crashes or is parsed wrongly. Setting the amount from a number shows it without two decimals. Amounts should always come out consistent and well formed, never crash.

When the input is not in whole-number mode (estNombreEntier is false), the parsing code strips every non-digit from monnaieStr. It then inserts a decimal point two characters from the end. If the user has typed only one or two digits, montant.length() - 2 is 0 or negative. A negative offset makes StringBuilder.insert throw. An offset of 0 gives ".12", and what that parses to probably needs a look. I'll left-pad the builder with zeros until it holds at least three characters, then insert the point, so "5" becomes "0.05" and "12" becomes "0.12".

On the setting side, setMontant(BigDecimal) writes montant.toString() in decimal mode. That keeps whatever scale the caller passed, so the text may have zero, one or three decimals. The parser assumes the last two digits are cents, so that text gets misread. Forcing scale 2 with ROUND_HALF_EVEN, the same rounding the whole-number branch already uses, fixes this. setMontant(int) skips the mode check and the cursor reset entirely, so I'll have it delegate to the BigDecimal overload. Tests should cover parsing "", "5", "12" and "123", and check that setMontant(7) in decimal mode shows "7.00".